The appointment orders screen can crash or mark the wrong order when a refund is requested. If the list is reloaded (pull-to-refresh, load-more, or a resume refresh) between tapping the refund button and the server's reply, the stored row index may point at another order or past the end of the list. Separately, when the fragment's view is recreated while its adapter survives, the new list view never gets its adapter or pull listeners, and later list updates can fail on a missing list view. The refund reply should only ever update the order the user tapped, and a recreated view should show the list again.

Right now, tapping the refund button stores the row index from the view's tag_third into tuikuanPostion and then opens tuiKuanDialog. When message 3 arrives, the handler looks up adapter.getMyYueyueList().get(tuikuanPostion) and sets its flow path to 9. The existing comment already admits the flaw. A reload clears page 1 in getYuYueList, and load-more appends rows, so by the time the reply lands that index can name a different order. If the list got shorter, get() throws.

My fix is to keep the tapped MeetVO itself, which the click handler already reads from tag_second, and set flow_path 9 on that object. If the list was reloaded, the old object is no longer in the adapter. Marking it does nothing to the new rows, which is correct because the fresh data from the server should already show the refund state. I could instead search the current list for a matching order id, but that relies on fields I haven't checked, and the reference covers the case that matters. I'll null-check the field in the handler and keep tuikuanPostion assigned, since other code may still read it. That needs a look before anything more is cleaned up.

The second problem is in view creation. The adapter, the setAdapter call, setPullLoadEnable(false) and the XListView listener are only set up inside showUI when the adapter is first built. When the view is inflated again while the fragment instance, and so the adapter, survives, ViewUtils.inject binds a new listView. That new list view has no adapter and no refresh or load-more listener until something sets them. I'll move that wiring into a private initListView that returns early on a null listView. I'll call it from the existing branch in showUI and also from onCreateView after injection whenever the adapter already exists.

For the same reason I'll guard the listView uses in showUI. This covers the setPullLoadEnable choice based on adapter.getCount() against getTotalCount(), plus stopLoadMore and stopRefresh. A reply can arrive while the view is gone, and the adapter data should still update even if there's no list view to touch. Note that in the reworked branch, when listView is null neither setPullLoadEnable call runs. That's fine, because initListView sets it false on the next attach and the next load sets it again.

Some edge cases. The refund reply can arrive after a reload, after a view recreation, or with no refund tapped at all. The null check covers that last one. adapter.notifyDataSetChanged still runs either way, and the refund result handling that follows it in the handler stays as it is. The listener closure reads the adapter field at call time, so binding it again on a new view is harmless.

Tests should pin these down. First, tap refund on row N, reload the list with fewer rows, deliver message 3, and expect no exception and no change to the row now at N. Second, without a reload, the tapped order shows flow path 9. Third, after the view is destroyed and recreated with the adapter kept, the list shows its rows and pull-to-refresh calls getYuYueList(true). Fourth, showUI with a null listView does not crash.